The payment journey has no tests. Nothing exercises the path from a scanned dynamic QR through the confirmation screen, the PIN keypad and the result screen. A wrong PIN, an amount above the balance and the top-up route back to confirmation are untested too. These paths move real money, and the PIN-error handling and the OTP-to-result navigation are being reworked, so regressions there must surface in CI. The Robolectric test support needs to let a test reach the confirmation with a merchant QR of a given amount, tap the SDK's buttons, read the top dialog and type a PIN, so these scenarios can be written briefly.

The test support file can already start the SDK inside a host activity. It can render text into a QR image with `qrImage`, feed it through the gallery picker, wait with `idleUntil`, and read `currentDestination` and the visible texts. What it cannot do is drive past the scan. There is no way to press an ApButton the way a finger would. I expect `performClick` on the ApButton view itself does not reach its listener, because the clickable part is probably the inner `linearLayoutBtn`. So I need a small extension that clicks that inner layout. There is also no handle on the PIN dialog or its keypad.

For the dialog I'll use Robolectric's `ShadowDialog.getLatestDialog()`. It covers the PIN dialog, popups and sheets alike. Callers must allow for null, as the test of an amount above the balance does when it asserts that no dialog shows. Typing a PIN maps each digit character to `btn_zero`…`btn_nine` by subtracting '0'. To open the confirmation, I'll build a dynamic QR with `QrisPayload.build` from a fixed merchant, passing through the amount and optional tip rule. Then I'll pick it from the gallery and fail loudly if `confirmationFragment` never appears. After that I idle a little longer, probably 500 ms, so the balance and payment-method loads settle before a test reads texts. Paying means tapping `label_button_single_and_detail_right` and waiting for a showing dialog before typing.

The tests built on this should pin down the following. A correct PIN ends on `transactionResultFragment`, debits the stub balance and notifies the host listener. A wrong PIN shows "PIN yang kamu masukkan salah", debits nothing and stays on confirmation. An amount above the balance shows "Saldo Tidak Cukup", and pay brings up no PIN dialog. Top-up credits the wallet and the confirmation reflects the new balance on return.